When a headline tab page is destroyed by the view pager while its network request is still in flight, the success or error callback can still fire and touch views that are no longer there. Late responses for a destroyed page should be ignored quietly instead of crashing.

Right now both the success and the error callbacks in HeadlineChildFragment bail out only when `adapter` is null, which covers a response that lands before `setupRecyclerView` has run. The adapter field is never cleared, though, so once the pager destroys the page and the views are unbound, the guard passes. The callback then goes on to use `mRefresh` and the other bound views, which are now null. `mRefresh` is probably nulled by the view-unbinding step when the page's view is destroyed, so it is a reliable marker that the view is gone.

I could null out `adapter` in the view-destroy path instead, but that touches lifecycle code elsewhere. Checking `mRefresh` directly in both callbacks keeps the fix local. I'll update the comment to explain both reasons for dropping a response. A test should destroy the page's view before the request completes, then deliver both a success and an error. Neither should throw.